The voice (translation) list does not build against the public Compose API. It reaches LazyColumn through an unrelated `coil.util` helper with an unclear name, passes a long run of positional placeholder arguments, and closes its group with a low-level composer call. The list should use the ordinary LazyColumn and behave exactly as now: same modifier, caller-owned scroll state, same items.

Today VoiceList remembers its LazyListScope content lambda and stores it through composer.updateRememberedValue. It closes the group with composer.end(false). Then it calls `_FileSystems.LazyColumn`, passing mod, listState, a row of null/false placeholders, the lambda cast to `Function1<LazyListScope?, Unit?>`, the composer, 0, and a defaults mask of 0xFC. That helper sits in `coil.util`, and its name says nothing about lists. The mask tells it which parameters to default. All of this depends on calling conventions that are not part of the API we compile against, so it breaks easily. The sibling UI files, such as WatchedIcon and the dialog slots, have the same problem and get the same treatment.

My plan is to call the real `LazyColumn(mod, listState, content = …)` with named arguments, so every other parameter falls back to its declared default and the mask goes away. I wrap the call in invokeComposable, the same way WatchedIcon does, and pass changed flags of 0. Its definition still needs a look. Closing the group becomes endReplaceGroup, which only pairs correctly if the group was opened with startReplaceGroup, so I need to check the opening call above. Because the code still touches ComposerImpl, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. A test should pin down three things: the list renders all translations, the scroll position survives recomposition because it lives in listState, and the remembered content lambda is reused rather than rebuilt.